In the PIR inner table, each header cell should show the date of its data point. Today the header cells are filled in by the time-data callback. The wanted result is that the table header shows readable dates, so that readings line up with a clear timestamp.

Inside Pir_Inner_Table, HeaderRowTable is called with a count of 3, cellWidth and telemetryDataList. Its headerCellContent lambda maps each name to time_Data_Callback(key = name), and its headerCellIcon lambda maps to value_Data_Callback(key = name). The header content does not give a date for each entry. I want to swap only the content lambda so it renders DataPointDate(name). The icon lambda stays on value_Data_Callback, and the column count, width and modifier stay as they are.

I still need to check that DataPointDate exists as a composable that takes this name parameter, and how it formats the date. I also need to check whether time_Data_Callback is used anywhere else, because it may become unused. The body table below shows the newest reading at the top and scrolls vertically on its own. It shares the outer horizontal scroll, so the header's widths must still match the body. A UI test should confirm that the header cells show the formatted date for a known telemetry entry.